Animation sequences don't load against the current config archive layout. The client reads sequence files from config group 12 and expects priority and restart mode under opcodes 5 and 6. The archive now keeps sequences in group 21 and uses opcodes 3 and 4 for those fields. As things stand, sequences come back empty or lose their priority and restart mode, so animations misbehave. The sequence loader should read the current format.

Right now AnimationState's lookup asks SequenceDefinitions.configArchive.takeFile for group 12. It decodes opcode 1 as the frame list and opcode 2 as the keyframe set (a 4-byte id followed by a 2-byte length). Opcode 5 sets priority and opcode 6 sets restartMode. Under the new layout, sequences live in group 21, and priority and restart mode are opcodes 3 and 4. Opcodes 1 and 2 keep their meaning. So the job is to retarget the group id, renumber the two opcode branches, and bring the class comment in line. The stored multipliers 553761279 and -1549733953 do not change, because the readers expect those values. Other definition loaders are getting the same treatment: NPCs move to group 20, varps to group 22, and item opcodes are renumbered. I will keep this class consistent with those and not add a fallback to the old numbering.

Edge cases: an unknown opcode still falls through silently. A missing file still produces a default AnimationState, which gets cached. A test should encode a sequence with opcodes 1, 2, 3 and 4 and place it in group 21. It should then check the frame lengths and ids, the keyframe id and length, and that priority and restartMode come out scaled by their multipliers. It should also confirm that a file in group 12 is no longer used.